When critique publishes fail, the own-works screen does not reliably keep them. A failed publish is only stored as a failed card if the own-works screen happens to be open when the failure arrives. When two works fail, the cards can show the wrong picture or resend the wrong work. After one failed work is sent again, the other failed works can vanish. Every refused work should stay as its own failed card, newest first, showing its own picture. It should be resendable on its own, and the others should stay kept until each one goes up.

Right now a failed task is saved per user from the failure receiver in MyMockTestPhotoActivity, and only when its pulbishType is 1. MainActivity hears the same failure and offers a retry through YKDialogActivity, but it stores nothing. So a work refused while the user is on the main screen, with the own-works screen never opened, is never written to the per-user list that queryPublishFailTask reads. The existing test only passes because it opens the own works before publishing, which hides this.

Identity is the second problem. PublishPhotoActicity sets the task id from picKey.hashCode(), and tasks with the same key share an id. PublishPhotoHelper then keeps only the first error entry per id. If two failed tasks collide, queryErrorTaskById returns the older one, so the second card can carry the first one's picture and tag. I will give each task its own id from System.currentTimeMillis() cast to int. I will also let the error array always hold the latest task for an id. A stale entry is never what the receiver should look up.

Third, when a failed task is removed from the stored list after a successful resend, YKApplication writes the remaining tasks back with mArrayList.toString(). That is probably not the format savePublishFailTask writes, and it needs a look, but the symptom fits: the other failed cards disappear. Rather than adding a parallel serializer, I will clear the key and save each remaining task again through savePublishFailTask. That way there is one writer and one format.

For the storage point, I considered keeping the save in MyMockTestPhotoActivity and adding a second one in MainActivity. Both receivers would then save the same failure when both screens are alive, and the list would get duplicates. MainActivity is alive for the whole session and hears every failure, so I will move the save there and leave the own-works receiver only to update its card's state. I will fix its comment to say where saving now happens. I am dropping the pulbishType == 1 guard in the move. I still need to confirm that only critique publishes reach that branch of MainActivity, or the list may pick up other upload types.

The test needs to change so it catches all of this. Publishing gets a picture path parameter so two different pictures can be used. A helper tops the beans up to 30, picks a tag position, chooses the 20 bounty, sets the beans to 0 and publishes. It then waits for the retry dialog, checks TaskCode 2 and "艺豆不足", and declines it by returning RESULT_CANCELED. Both failures happen before the own works are opened. A listing helper reads each card's state and, for failed ones, the file name of the task's photoPath. The list should be "-1 colour.jpg", "-1 drawing.jpg", newest first, with "发布失败" on the top card.

With beans for one bounty back, tapping the top card must send the colour work. The first review's tag is "3", which pins that the right task was resent. The drawing card must stay. With the beans at 0 again, tapping the drawing card is refused and declined, and it must still be listed after reopening the own works. That covers the toString rewrite. Finally, with beans restored, it goes up with tag "2" and both cards read 0. One edge: two tasks created within the same millisecond would still collide. A publish runs through pickers and dialogs, so I accept that.